The drawing code in the ProgressBarView's onDraw is hard to read. It uses throwaway local names such as i, re1, te1 and te2 for the fill fraction, the bubble rectangle and the two track rectangles, and it has redundant casts. The dip2px helper also stores its result in a temporary before returning it. I want these renamed and tidied so the next person can see at a glance which rectangle is the bubble, which is the filled track and which is the empty track. Nothing visible should change: the bar, bubble, text and marker must draw exactly as they do now.

Today onDraw divides mProgress by 100 into a float named i. That value is not clamped, so progress outside 0..100 moves the marker past either end of the track. It then computes pr as i times mViewWidth plus the left inset of 2 * mJr. The method builds three RectF values. re1 is the rounded bubble centred on pr. te1 is the filled track from the left inset to pr, drawn with mPaintLeft. te2 is the unfilled track from pr to mViewWidth + 2 * mJr, drawn with mPaintRight. The comments already say what each one is, but the names don't, so anyone reading the draw calls has to go back to the comments.

This is a readability cleanup, nothing more. I'll rename i to fraction, re1 to bubble, te1 to filledTrack and te2 to emptyTrack. These names match the existing comments, so the comments and code agree. I'll also drop the casts that do nothing. Dividing by a plain 100 keeps the result a float because mProgress is already cast to float. The extra (float) on i in the pr expression goes away since i is already a float. In dip2px, the local px is returned straight away, so I'll return the expression directly. I'm keeping the + 0.5f rounding and the int cast exactly as they are.

I'm deliberately not clamping progress or restructuring the geometry, even though the unclamped fraction is an obvious temptation. The comments document that behaviour, and changing it would alter what users see, which is not what this task is about. The arithmetic must stay identical. Examples: 0% still gives a zero-width filled track, 100% gives a zero-width empty track, and 50% on a 440px view with mJr at 20px still puts pr at 220.

Related cleanup in another file renames the parameter of VivoChannelAPI.isEmpty from mOpenId to str. That parameter is a generic string, not an id, so the same kind of tidying applies there with no change in behaviour. No callers need updating, because only local names change. If there is a test, it should pin that pr and the three rectangles come out the same for 0, 50 and 100 percent. It should also check that dip2px(3dp) at density 1.5 still gives 5px.